The weather screen's provider logo sometimes never appears. This happens when the first forecast response has no data and the second one does. The logo should show whenever at least one forecast card is visible, whatever order the responses arrive in and whichever ones are empty.

`checkDataLoaded` runs once per forecast callback and increments `loadedCount`. Its comment says the logo loads after the first callback if a card is visible. Once `loadedCount` reaches 2, it checks `hourlyCard` and `dailyCard`. If neither is visible it calls `showState(2)`, but the branch for a visible card is empty. So if the first callback brought nothing and only the second made a card visible, nothing loads the logo and the screen shows data without attribution. The fix is to call `loadLogo()` in that empty branch. I'm keeping the counter and the no-data path as they are, and updating the comment to say the logo loads after each callback when a card is visible.

One edge case: when both callbacks carry data, `loadLogo()` probably runs twice, once per callback. I need to check that it is idempotent, or at least harmless to repeat. A test should cover three cases. First callback empty and second with data should load the logo. Both with data should still show the logo correctly. Both empty should end in `showState(2)` with no logo.